Certificate details on the connection-server certificate endpoints are built by their own copies of the validity-date formatting, the SHA-1 thumbprint and the DNS subject-alternative-name extraction. The trusted-root code already has this logic. The two copies can drift, so one certificate could show a different validity timestamp, thumbprint or DNS SAN list depending on which endpoint reports it. I want one definition of these three fields used by both. That keeps the output consistent, and any later fix or format change then applies everywhere at once.

When the certificate info is built, the code sets validFrom and validUntil through a private FORMATTER with the pattern "yyyyMMddHHmmss" in UTC. It computes the thumbprint by running MessageDigest SHA-1 over cert.getEncoded() and formatting the result with HexFormat as uppercase hex joined by colons. It fills the DNS names with a private dnsNames method that walks getSubjectAlternativeNames, keeps entries whose type equals its own SAN_TYPE_DNS constant of 2, and returns an empty list when parsing fails. TrustedRootHelper holds the same three pieces: toISO8601Format (its comment describes the same compact UTC timestamp), getThumbprint (SHA-1 as uppercase colon-separated hex) and getSubjectAltDNSName, plus its own SAN_TYPE_DNS. All of these are private there, so this class cannot call them.

I'll relax those four members in TrustedRootHelper to package-private rather than make them public or move them into a new utility class. That is the smallest widening that lets this class call them, and it keeps them off any wider API. It does rely on CertificateHelper being in the same package as TrustedRootHelper. The unqualified reference suggests it is, but I still need to confirm that. Once this class calls those members, its FORMATTER, SAN_TYPE_DNS, dnsNames and the imports for MessageDigest, HexFormat, ZoneId, DateTimeFormatter and CertificateParsingException are no longer used. NoSuchAlgorithmException and CertificateEncodingException stay, because getThumbprint declares both and the surrounding try already handles failures by logging and throwing UnexpectedServerException.

The date fields should come out unchanged. toISO8601Format takes a Date and formats its instant with the helper's FORMATTER, which its comment describes as the same compact UTC form. The thumbprint format also matches, going by that method's comment. The DNS names differ slightly. getSubjectAltDNSName returns a Collection of distinct names, so a certificate that lists the same DNS name twice now reports it once. Ordering may also depend on which collection the helper builds internally, and I should check that before a client relies on order. The setter appears to want a List, so I'll wrap the result in a new ArrayList. A certificate with no SAN extension, or one whose SANs fail to parse, still produces an empty list rather than an error, as the helper's comment states.

The misleading name toISO8601Format is already documented in its comment. I'll leave the name alone, because renaming it would touch the trusted-root code for no functional gain.

Tests should pin down four things. First, validFrom and validUntil render as a 14-digit UTC stamp, for example 20240301120000 for 1 March 2024 12:00:00 UTC. Second, the SHA-1 thumbprint is uppercase colon-joined hex, 59 characters long. Third, DNS SANs are returned while IP or other SAN types are skipped, and a duplicated DNS entry appears once. Fourth, a certificate without SANs yields an empty list. A matching case on the trusted-root side would show both paths produce identical values for the same certificate.